The alarm video presenter, and the other alarm presenters that share its pattern, use names that do not match the RxJava 2 API. The caller's disposable is typed as io.reactivex.disposables.b_2, and requests are chained with unexplained calls such as s0 and c. It is unclear what these do, and the code does not line up with the library's documented API. I want these presenters to use RxJava's standard disposable container type and its normal compose and subscribe operators, with no change in behaviour, so the code is readable and matches the library it depends on.

Today loadAlarmVideo takes its cancellation handle as a b_2 named lifecycle. It first checks for a logged-in user with a selected cid. It then calls getVideoUrl, chains s0(RxSchedulers.applySchedulers()) and hands a BaseObserver built with lifecycle to c. The report-tag request follows the same chain, but its observer is given mCompositeDisposable. Passing both lifecycle and mCompositeDisposable into the same BaseObserver suggests that b_2 is probably the standard CompositeDisposable, and that s0 and c are probably compose and subscribe. I still need to confirm that BaseObserver's constructor and RxSchedulers.applySchedulers() match those standard signatures.

I'd rather rename in place than add a typealias, a wrapper type or helper methods named s0 and c. Those would keep the unclear names alive and add an extra layer over the library. The loadAlarmVideo signature is an override, so AlarmPlaybackContract has to change with it. So must every caller that passes a disposable in. AlarmListPresenter2, AlarmVideoPresenter and AlarmMainPresenter follow the same pattern and get the same treatment, including the two-argument F5 call in AlarmListPresenter2, which becomes subscribe with a success and an error consumer. I'll check the project for any remaining uses of b_2.

Behaviour must not move. The missing-user fallback stays as it is, and the video request stays tied to the caller's container while the report request stays on mCompositeDisposable. The view is still updated only when the server answers true. A test should pin down three things. Clearing the caller's container cancels a pending video load without touching the report request. Disposing the presenter's container cancels the report request. A false response leaves the view unchanged. A clean build against RxJava 2 confirms the names resolve.